The CPU page under-reports CPU usage. On a busy device it shows a percentage that is too low, because the busy share counts nearly every kind of CPU time except ordinary user-space work. The reading should reflect real load, including user-space time.

The usage figure comes from two samples of the aggregate "cpu" line of /proc/stat. For each sample, idle is taken from toks[4], and busy is the sum of toks[2], toks[3] and toks[5] through toks[8]. Usage is then the busy delta divided by the busy-plus-idle delta. In that line, toks[0] is the "cpu" label and toks[1] is user time, which is usually the largest busy component. Because it is skipped, cpu1 and cpu2 miss most of the real work. The result is a usage figure that is too low.

The fix is to add toks[1] to both cpu1 and cpu2. The two sums must stay identical, or the delta becomes meaningless. I keep the rest of the computation and the formatting as they are, and I do not switch to a different source. Toks[1] only holds user time if the line is split on runs of spaces. I need to check the split: the label is followed by two spaces, so a single-space split would leave an empty token there and parseLong would throw. A test should check that the CPU page still shows a formatted percentage row.